When a component is switched back into view under keep-alive, its declared props that were not passed and have no default can be missing from its props. Property delegates then fail to find them. Every declared prop should always be present, reading as null when absent.

Today setFullProps walks the declared options and resolves each value with resolvePropValue. It only writes the key when the value is non-null, when the prop was passed, or when the option has a default. Otherwise it deletes any existing key. So a declared prop that is absent and has no default has no entry in props at all. Code that reads props through property delegates expects the key to exist, and the missing key probably breaks when keep-alive reactivates a cached instance and its props are re-set.

The fix is to always set the key for every declared option, using null as the value when nothing applies. I keep the isSame check so an unchanged value is not written again and does not trigger reactivity. I drop the delete branch entirely. Attrs handling and the attrsChanged comparison stay as they are. A test should switch between two components inside keep-alive and back. It should assert that each component mounts exactly once and that the reused one renders correctly.